Across the app, exception handlers report errors through a helper reached as com.google.b.a.a.a.a.a_2.b. That name is unclear, hard to trace, and can break whenever the build setup changes. In the VIP and renewal fragment and in many other classes, caught exceptions should be reported through a clearly named, supported stack-trace printer. Each handler should otherwise behave exactly as it does today, so the app stays stable and its logs remain readable.

In this fragment, four catch blocks handle CommonUserInfo.UserInfoException. They surround calls such as getChildId and getChildName and pass the exception to com.google.b.a.a.a.a.a_2.b. After the catch, three of these methods carry on (requesting the pay reminder with examId, reading getVipEndTime, or building the RenewalVipDialog with name and childId), while the first one simply ends. The helper is only there to log. Its unclear name tells the reader nothing, and whether it resolves at all depends on the toolchain. The same call also sits in catch blocks in LogSender, ChannelSet, VipLevel, PaymentComment, UpdateChecker, PaperJsonUtils and many other classes.

I plan to call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace at every site. A plain e.printStackTrace() would also work. I prefer the desugar runtime helper because it probably prints suppressed exceptions correctly on older Android versions when try-with-resources has been desugared. It also has a name anyone can look up. I still need to check that this class is on the classpath for every module that uses it. I'll update every remaining occurrence, including the Throwable variable t in EnhanceVolumeView, so the old name disappears from the codebase.

Only the logging call changes. Each catch body keeps its other statements: PaperSearchTagModel still sets token to "", UpdateInfo still nulls info, PaperJsonUtils still returns null, and UpdateChecker still calls listener.onError. In this fragment, an exception still leaves examId, childId or name at their earlier values. A test should confirm that the project builds, that no reference to the old helper remains, and that a thrown UserInfoException is logged without changing what the method does next.